The patient documents screen in the doctor app misbehaves in several ways. The email and mobile share flags can keep a "true" left over from an earlier patient who had contact details. Permission-pending state from an earlier fetch is not reset before a new fetch. When a document download or link request fails on the network, the progress dialog stays up and the user is not told anything. When a multi-document download runs, the expected file count is wrong. Streams used during decryption are not always closed. I want these paths to reset their state properly, fail visibly, and release resources.

Several small defects in this fragment have the same root: state is set on the success path but never cleared or handled on the other paths. In the share flow, emailFlag and mobileFlag are set to "true" when the patient's email or mobile is non-blank. Nothing sets them back, so a previous patient's "true" carries forward. I'll add explicit else branches that set "false". I prefer that to resetting the flags at the top of the method, because it keeps each decision next to the check it depends on.

The permission case resets viewPermissionPending only for non-role-1 users, then calls presenter.fetchPermissions(). editPermissionPending, deletePermissionPending, sharePermissionPending and shareSyncPending are left however the last fetch set them. I'll clear all four before fetching. I still need to check that the presenter callbacks set them again as each permission arrives, and that clearing them doesn't hide a pending action the user already started.

Two Retrofit callbacks have empty onFailure bodies: the one near the share/link request and the one in the download flow. On a network error the progress dialog shown by EvravoAlertDialog stays on screen and nothing tells the user. Both should hide that dialog and call onRequestFailed(), which is already how other failures in the fragment report. Related to this, the decryption wrapper catches Exception and only calls fillInStackTrace(). It then falls through and adds the path to decryptedFilePaths as if it had worked. It should call onRequestFailed() and return instead. When its condition skips decryption, the encrypted input stream is never closed, so an else branch should close it.

decryptFile itself closes the cipher stream and input stream only on the happy path. If any read or write throws, the file output stream and the input stream leak. I'll wrap the output streams in try-with-resources and put encContentStream.close() in a finally block. Closing the CipherOutputStream still flushes the final cipher block. The input stream is closed even if key decoding or cipher init fails. The caller then never needs to close it after a call, and a double close on the failure path is harmless for the stream types involved.

In downloadDocument2, decryptedFilePaths is cleared but hasDecryptedFiles is not, so a second download can start with a stale true. I'll reset it next to the clear. The service intent's TotalFileCount uses the DocumentPath size of the first entry only. When several documents each have several paths, the service thinks the batch ends early. I'll count across all entries before starting the loop and pass that total. The loop bounds and the per-file count index stay the same. Whatever logic compares TotalFileDownloadCount with TotalFileCount probably also needs a look, to confirm it treats count as zero-based.

Tests should cover these cases:
- Sharing for a patient without an email after one with an email yields emailFlag "false".
- Re-fetching permissions starts with the edit, delete, share and sync pending flags all false.
- A failed network call dismisses the progress dialog and calls onRequestFailed().
- A decryption exception does not add the path to decryptedFilePaths.
- A two-document response with two and three paths sends TotalFileCount of five to every started service.
- decryptFile closes its input stream when the stream throws partway through a read.